The transfer class scatters literal values that also appear elsewhere in the application. These include the dialog title "GIS PLBox", the S3 subfolder names "acquisti", "vendite" and "corrisp", the web-service name "inviomail", and the "0nomeazienda-" prefix of the company marker file. Confirm-dialog results are compared to a bare 0, with a comment explaining what it means. Renaming a folder or service, or retitling the dialogs, means hunting through several classes. The risk is silent mismatches, such as the "corrisp" check used in the log label drifting from the value passed to upload. These values should each have a single shared definition, and the code should read clearly. Behaviour stays the same.

Right now the class hardcodes every value it shares with the rest of the app. The confirm dialog shown when there is no configuration for the current year passes "GIS PLBox" as its title. It calls javax.swing.JOptionPane by its full name. It checks the result with scelta == 0, and a comment is needed to explain that 0 means OK. The three calls to trasfFileS3 pass "acquisti", "vendite" and "corrisp" as the category. Inside trasfFileS3, the log line compares tipoDiFile to "corrisp" again so it can print "corrispettivi". The e-mail request is built with the service name "inviomail", and caricaFileAzie prefixes the marker file with "0nomeazienda-".

The trouble is duplication, not a runtime bug. "corrisp" appears twice in this class, once where it is passed and once where it is tested. If someone changes one and not the other, the log silently shows the raw folder name. The dialog title and web-service names also appear in other classes: Exec uses "loginazienda" and the same "GIS PLBox" title. So the values belong in one shared place that both classes import.

I'll use the project's Constants class in the constant package and refer to it from here. The entries I need are TITOLO_FRAME, DIR_ACQUISTI, DIR_VENDITE, DIR_CORRISPETTIVI, SERVIZIO_WS_INVIOMAIL and PREFIX_FILE_AZIENDA. I'm keeping constants rather than an enum for the categories. trasfFileS3 takes a plain String that is used in the S3 path, and an enum would mean changing that method's signature and how the key is built, which is more than a cleanup needs. The display label "corrispettivi" stays a literal because it is only shown in the log, not used as an identifier.

For the dialog I'll compare against JOptionPane.OK_OPTION and drop the explanatory comment about 0. I'll keep the note that cancelling or closing the dialog skips the transfer. JOptionPane is already imported here, so the fully qualified name can go. The outcome is the same: only OK starts avviaTrasferimentoFile. CANCEL_OPTION and CLOSED_OPTION both fall through, as before.

Edge cases come down to exact values. The new constants must hold the same strings as before. Otherwise the S3 keys, the marker-file name and the web-service call all change meaning, and existing uploads stop lining up with new ones. The surrounding logic stays as it is. Empty-path checks still skip a category, and a null path would still throw outside any try. That is out of scope here, and I won't pretend otherwise. The other classes get the same treatment alongside this one. Exec uses the login service name and title constant, and its YES_OPTION comparison becomes OK_OPTION. Tools takes the log header, log file name and manual resource from Constants, and uses HttpURLConnection.HTTP_OK instead of 200. I still need to confirm that Constants defines every name I reference.

A test should confirm that the values are unchanged. It should check that DIR_ACQUISTI, DIR_VENDITE and DIR_CORRISPETTIVI equal "acquisti", "vendite" and "corrisp". It should check that SERVIZIO_WS_INVIOMAIL equals "inviomail", PREFIX_FILE_AZIENDA equals "0nomeazienda-", and TITOLO_FRAME equals "GIS PLBox". If trasfFileS3 can be driven with a mocked AmazonS3, a test should also check that the corrispettivi category still logs "corrispettivi" and that the generated keys match what was produced before.